The room win patterns spell the two diagonals as bare hex numbers that appear twice, which makes the table hard to read and easy to get wrong when edited. The table can also be reached and changed from elsewhere in the package. It should read clearly and stay inside the scene, and the cards that win must not change.

In GameScene, PATTERNS holds the winning cell masks for each room. Rows and columns are built from the named ROW and COLUMN masks by shifting. The diagonals, though, appear as the literals 0x1041041 and 0x111110, once in the standard room and again OR'd together in the diagonal room. I check them against a 25-bit board: 0x1041041 sets cells 0, 6, 12, 18 and 24, the main diagonal, and 0x111110 sets cells 4, 8, 12, 16 and 20, the anti-diagonal. I give both masks names next to ROW and COLUMN so the two rooms use the same definition. That keeps every mask value exactly the same.

PATTERNS is package-private now, so any array in the package can be rewritten. I make it private. Any other class that reads PATTERNS directly probably has to switch to going through GameScene, and I still need to look for those uses. A test should check that the standard room keeps its 12 masks, including both diagonals. It should also check that the diagonal room needs all nine cells on the two diagonals, and that four-corners, blackout and the other rooms give the same results as before.